Several classes still use meaningless parameter and local names such as str, z, i, i2 and obj. In LoginCallbacks.onLoginFailed the route parameter is called str. Readers have to work out what each value means. Rename these to describe their role, with no change in behaviour.

In LoginCallbacks.onLoginFailed the string parameter is named str. It is really the route to open after a failed login. If it is null or blank per StringUtils2.isBlank, the method navigates to "agmax://main/home". Otherwise it passes the string directly to Navigator2.navigateWithDefaults$default with the same trailing defaults. The comment above the check already calls the value a "target", so I rename the parameter target. That keeps the code and the comment consistent.

This is a pure rename. The null/blank branch, the fallback link and the call arguments all stay the same. Parameter names in Java are not part of an override's signature, so the LoginListener interface does not need to change. I do the same in the other classes: LoginPrefs setters, the BitmapLoadTask constructor and locals, LoginPage, AccountZoneManager, StartupLogger, LogInitTask, the download listeners and JsonHelper. No behaviour test is needed. The existing behaviour worth keeping covered is that null or blank input goes home and anything else is used as the route unchanged.